Call sites still cast the result of ServiceLocator.get(X.class) to X, and they wrap X.class.cast(...) in a second, redundant (X) cast. These casts add noise and compiler warnings. They should go everywhere so the typed lookups read cleanly and behave exactly as before.

In this panel, the grain double-click path does ((GrainViewManager)ServiceLocator.get(GrainViewManager.class)).showView(g). getCaseProject wraps CaseProject.class.cast(...) in an extra (CaseProject) cast. The plot-copy code wraps PlotNodeView.class.cast(...) in (PlotNodeView). Class.cast already returns the type parameter, so those outer casts do nothing. Other files now call ServiceLocator.get(Session.class).getChildByName(...) with no cast, so ServiceLocator.get evidently returns the requested type generically. The leftover casts are probably from before that signature existed.

I'm only deleting casts and keeping Class.cast. The comment in getCaseProject relies on its ClassCastException for a unit whose project is not a CaseProject, and PlotNodeView.class.cast keeps the same check on the view. Behaviour should stay identical. The same cleanup runs across the other action, dialog-provider, project-kit and output-panel classes. Compilation is the main check. I still need to grep for any remaining (X)ServiceLocator.get patterns.